In ConfigRepository, each public getter that returns a Single (push alarm, push marketing alarm, and download-on-non-Wi-Fi settings) relies on a private helper with the same name plus a "2" suffix. Those names are confusing and suggest a second version of the getter. The helpers need clear names that say they read a stored preference, with no change in behavior.

Right now getPushAlarmReceiveYn, getPushMarketingAlarmReceiveYn and getPermitDownloadInNoneWifiYn each wrap a private method through Single.fromCallable. Each private method only returns the matching preferenceManager value. Because the helpers are called getPushAlarmReceiveYn2 and so on, they look like alternate getters, and the "2" gives no hint of what sets them apart. What sets them apart is that they do a plain synchronous preference read, and the public method makes it lazy inside a Single. Naming them read… states that directly and removes the clash with the public getter names.

I am renaming only, keeping the same signatures, the same throws Exception, and the same method references in fromCallable. The helpers are private, so the compiler will flag anything else in this class that still calls the old names. I still want to search the rest of the file for any other "2"-suffixed helpers that follow the same pattern. No test needs to change, because behavior stays the same. A test would only confirm that each public Single emits the matching preferenceManager value.